The auth manager screen no longer compiles against the shared base kit. The navigation helper that opened the high-commission intro page has been renamed, and the bundle key for a page title has been renamed too. Sibling auth screens are being moved to the same new names. This screen still calls the old ones in several places: the Taobao auth row, the intro click handler, and the four places that start the Taobao or Pinduoduo authorization page. Bring it in line so the module builds. Every entry point should keep opening the same pages with the same titles.

This activity reaches into the shared kit in two ways. The Taobao row's setupAuth callback and a click listener both call NavigationUtils.toHighCommissionIntro(). The listener makes that call only when ClickFilterUtil.isFastClick returns false, and it calls SensorsDataAutoTrackHelper.trackViewOnClick on every tap. Four places also build a Bundle for TbAuthActivity.newIntent. Each one puts "bundle_key_address" with the auth URL and BundleKeys.KEY_TITLE with either "淘宝授权" or "拼多多授权". Two of those sit inside click branches, taken when a cached URL is present. The other two are the result callbacks that store tbAuthUrl and pddAuthUrl before starting the activity.

The kit now exposes the intro navigation as NavigationUtils.openHighIntro() and the title key as BundleKeys.TITLE. The sibling Pdd and Tb auth manager activities already use BundleKeys.TITLE. The Tb one also imports BundleKeys from constants rather than constant. This file's import block needs checking for the same package move, since the rename alone won't resolve if the import is stale. I'm doing a straight rename and not adding a local alias or shim. The siblings moved directly to the new names, so keeping an old-name wrapper here would only drift.

Nothing else should change. The fast-click guard stays around navigation only, and the tracking call stays outside it. The "bundle_key_address" literal is still a raw string, and I'm leaving it alone because no replacement is in scope. The titles and URLs stay identical. One thing needs confirming: TbAuthActivity has to read its title through the same renamed constant. If BundleKeys.TITLE has a different string value than KEY_TITLE did, the page title would silently disappear. The other edits in this batch also probably need a look, such as the SpaceItemDecoration package and the dialog listener renames. This screen doesn't appear to use them.

A test should check that tapping the Taobao row and the intro entry still opens the high-commission intro page, and that a rapid second tap is filtered for navigation but still tracked. It should also check that both authorization flows open TbAuthActivity with the right URL. The toolbar title should show "淘宝授权" for Taobao and "拼多多授权" for Pinduoduo.